The login flow in LoginManager is hard to read and maintain. In updateAccountHint, login and the login-result handling, the parameters and locals carry meaningless names like str, str2, z, w and w2. Visibility calls also pass bare integers 0 and 8 instead of the Android view constants. Anyone fixing login or multiple-account bugs has to keep working out what each variable means. Please make this code self-describing, with names that say what each value is and named visibility states, without changing how login, the account hint or account selection behave.

updateAccountHint takes a BaseActivity and a string that is clearly the user name typed in. It reads two stored values from the ImageLoader behind MainActivity.appState.callback, keyed "USER_NAME" and "PASSWORD", and holds them in w and w2. If both are non-empty, it shows the sms_validation_warning_view on a SignupActivity. Otherwise, when the typed name is non-null, it takes the part before "@" of each name, trims it, and compares them. It hides the warning on a match and shows it on a mismatch. When the typed name is null, it hides the warning. The visibility values are the literals 0 and 8.

Nothing here is functionally broken. The need is readability: str, w and w2 hide the fact that one value is what the user entered and the other two are stored credentials. The literals 0 and 8 force the reader to remember that they mean VISIBLE and GONE. I'll rename str to userName, w to savedUserName and w2 to savedPassword. I'll also replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so behavior stays the same. I need to make sure View is imported in this file; if it isn't already, I add the import.

In login, the parameters str, str2 and z become userName, password and fromStart. The method stores them on fields of the same names, so the body uses this.fromStart = fromStart and the matching pattern. The unqualified uses keep meaning the parameters: they go to execute(this, 1, false, ...) and into the fromStart || loginActivity != null check. Since the parameter now shadows the field, I check that each unqualified reference still reads the parameter, which it does. The values are equal at that point anyway.

In the result handler for request 1, z is true when getCount() is non-null and equals 1016. The code then keeps the credentials, parses the profile list and flags "hasMultipleAccounts" on the intent. Naming the boolean hasMultipleAccounts matches that intent extra and spells out what code 1016 means here. I'd rather not add a named constant for 1016 in this pass. The rename alone documents it, and a constant belongs next to the other response codes, which would need a look first.

I'm keeping the control flow as it is on purpose, including the awkward parts. One example is the null check on savedUserName that comes after an isEmpty guard. Another is the mainActivity.getClass() calls whose results are discarded. Restructuring those could change behavior in edge cases, such as null handling or the side effects of the context cast, and this task is only about names. Local names like trim and indexOf can stay; they are readable enough.

A test should pin down updateAccountHint across its branches before and after the rename. With no stored credentials, nothing changes. On a SignupActivity, the warning is visible. For stored "bob@x" with input " bob ", it is gone. For differing names, it is visible. For null input, it is gone. For login, check that the fields and the execute arguments carry the given user name and password. For the result handler, check that a 1016 count keeps the credentials and sets the hasMultipleAccounts extra, and that any other count clears them.